The goals UI tests drive the screen in two different ways. Dialog buttons go through the shared test driver's tap. Most other views, such as list rows, option icons, the bookmark icon, the add overlay and the close button, are clicked directly, and in places a manual settle call is added by hand. Because of this, a test can press a view a real user could not reach, or check state before the resulting work has finished.

I want every user action in these tests to go through the same tap path, so they act like a real user touching the view. They should also pass without ad-hoc settle calls.

In the goal detail test, the trending row, the article's bookmark icon, the article row, the add overlay, the close button and the user goal's option icon are all pressed with a plain performClick. Only the two dialog buttons use AppDriver.tap. Between the add overlay and the close button there is an explicit AppDriver.settle() so the add can finish before the screen closes. This mix is fragile. A direct performClick fires the listener whether or not the view would really receive a touch. Waiting depends on each author remembering to call settle in the right places. The sibling tests for similar goals, goal settings and the explore tab have the same pattern, and the settings test also ends with a manual settle.

I am routing every press through AppDriver.tap rather than adding more settle calls. The dialog taps in this same test already use it, so it is the established path. The removed settle calls suggest tap probably settles after the click, but I still need to confirm that in AppDriver. The explore test does not import AppDriver yet, so it needs the import. I am not writing a separate helper for rows, because one consistent entry point is the goal here.

One edge case is the one-time goal row in the hub. Tapping the row's root view may not be what a user touches, and the click listener is probably on the content text rather than the row container. So I target goal_content_text_view inside the row. The trending row and the article row keep their root-view targets, and it is worth checking that those roots really carry the listeners. The tests should keep their current assertions. These are the bookmark and user-added flags read back from the API, the next started activity class, the deleted goal, and the saved headline text. Each assertion should now hold without any explicit settle.